The shared base class for presenter-backed fragments is called BaseFragment3. That name says nothing about what the class does and reads like a leftover numbered copy. Rename it to something descriptive so new screens pick the right base. TurnoverFragment and its sibling fragments should keep working exactly as before.

BaseFragment3 extends BaseFragment and implements BaseView. Its doc comment says it handles presenter injection through injectDependencies, attaches the presenter to itself, detaches it on destroy, and starts needRefresh as true. The trailing "3" tells a reader none of that. I'm going with BaseMvpFragment because the name describes the MVP role, and the generic bound P extends ViewBoundPresenter and the protected presenter field stay as they are. A pure rename has no behavior to break. The risk is a missed reference, and the compiler will catch that.

The class file moves to the new name. FragmentInjector.injectPresenter changes its parameter type so it still assigns fragment.presenter. Every subclass updates its import and extends clause: TurnoverFragment, plus the act, goods, order, voucher, category and spec list fragments. I should still grep for leftover mentions in comments, other code or configuration. No new test is needed. A clean build plus the existing screens loading and refreshing as before should confirm the rename.